The grid result screen code is hard to follow. The display density is passed around under the name "spacing", so sizes read as if they depend on a spacing setting rather than on the screen. The badge size is written as an odd product that hides the fact that it is 30dp. The album name used when saving one or all grid images is typed out as a string in two places instead of using the saver's shared name, so the two could drift apart. Please tidy this up so it reads clearly. Behaviour should stay exactly the same.

Today the activity reads resources.displayMetrics.density into a local called spacing, derives margin as 3 times that and padding as 20f times that, and hands all of it to populateGrid after the scroll container has been laid out. Inside populateGrid the same value drives the fallback 96dp cell size, the badge size, the badge margins, the outline provider's radius and the cell elevation. The comment above the badge size even has to explain that "spacing is the display density", which is a sign the name is wrong.

The cause is just naming. Nothing here is a spacing between cells; the actual gap is margin, which is already a separate parameter. So I rename the parameter and the local to density everywhere it appears: the populateGrid signature, the cellSize fallback, RoundOutlineProvider, elevation, the badge topMargin and marginStart, and the call site inside the post block. Because it is a plain rename of one Float value, every computed pixel size stays the same.

The badge size is currently (10 * 3 * spacing).toInt(). Writing it as (30 * density).toInt() gives the same integer, since 10 * 3 is folded to 30 before the multiply by a float, and the truncation happens at the same point. With that, the comment can simply say the badge is 30dp square and drop the line about spacing meaning density. I also assign the badge's FrameLayout.LayoutParams straight to badge.layoutParams instead of going through a temporary badgeParams that is only used once; the apply block with gravity and the two margins stays as it is, and the badge is still added to the cell afterwards, so the params are in place before addView either way.

For the album, both saveAll and the single-image save pass the literal "TuanziEmoji" to MediaStoreSaver.saveBitmap. I could pull that into a private constant in this activity, but the saver is the one that owns where images end up, and other callers probably pass the same name. Using MediaStoreSaver.ALBUM keeps one source of truth. I still need to check that the constant exists there and holds exactly "TuanziEmoji"; if it differed, images would quietly start landing in a different album, which would be a behaviour change rather than a cleanup. Other places in the project that save with the literal are worth a look too, though they are not part of this change.

Edge cases are the ones the code already handles and that must keep working: when the container width is unknown or the padding eats it, gridWidth is not positive and the cell falls back to 96dp; the badge drawable is still shared by every badge; a failed decode in the single save still returns false without calling the saver; and isSaving is reset in both paths. None of that logic changes, and I am not touching the file name format grid_<millis>_<index+1>.jpg.

A test, if one is written, should pin down that pixel sizes are unchanged at a few densities, for example that the badge comes out as (30 * density).toInt() and the fallback cell as (96 * density).toInt() at densities like 1, 2.625 and 3, and that both save paths hand the saver the same album name as before. An instrumented check that saved files appear in the expected album would catch any mismatch in the shared constant.